The `setValueType` method on `CDPPParameter` takes two extra arguments named only `param1` and `param2`. Their meaning depends on the value type: an int precision used for CHAR, and a date precision enum used for ISO_TIME and JULIAN_TIME. Callers and readers have to dig into the Javadoc or the switch body to learn what each one is for. I want these arguments to have self-describing names, with the Javadoc and inline comments updated to match. Behaviour must stay exactly the same, so this is purely a readability cleanup of the parameter's public signature.

Today `setValueType(CDPPValueTypeEnum valType, int param1, CDPPDateTypeEnum param2)` builds a VALUE_TYPE child element based on `valType`. For CHAR it writes `String.valueOf(param1)` as the precision. For ISO_TIME it uses `param2.name()`, or "MILLI" when `param2` is null. For JULIAN_TIME it switches directly on `param2` to pick the precision. All other types ignore both arguments. The generic names hide this, so the Javadoc has to explain "the meaning of this parameter is associated to the type of value" each time.

The fix is to rename them after what they actually carry. `param1` becomes `precisionChar`, because only CHAR reads it. `param2` becomes `precisionDate`, because it is a date-type precision. I'm renaming rather than splitting the method into per-type overloads, because that would change the public API and every caller. Renaming Java parameters doesn't affect call sites, since Java binds arguments by position. Keeping `final` on both preserves the current contract.

Everything that mentions the old names has to move in step. That covers the two `@param` entries in the Javadoc and the CHAR case comment, whose example now reads "precisionChar = 12". It also covers the ISO_TIME comment and the JULIAN_TIME warning, which says a null `precisionDate` makes the enum switch throw NullPointerException after VALUE_TYPE has already been emptied or added. I'm only renaming here, so that warning keeps its meaning. I'm not changing the null handling in JULIAN_TIME; that would be a behaviour change and out of scope. Separately, the metadata manager has its own vaguely named locals, such as `lNbParam2` and a reused `lFillVal` that also holds SCALEMIN and SCALEMAX. Those get the same kind of tidy-up, but they have nothing to do with this signature.

Since nothing should change behaviourally, existing tests should keep passing untouched. A test worth having pins the current outputs. CHAR with 12 should yield a CHAR element with text "12". ISO_TIME with a null date precision should yield "MILLI", and with a given precision should yield its name. JULIAN_TIME with MILLI should produce a JULIAN50_TIME element.